ZalriNoViewModel exposes two public fields named `i` and `j`, and ZalriNoAdapter has a method named `k`. The names say nothing, so callers and the class's own doc comment are hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

Today ZalriNoViewModel takes a Locale into a @JvmField named `i`. LocaleNameComparator uses it to lowercase performer names before comparing. The view model also has a nullable @JvmField `j`, a LinkedHashMap from position to widget cell layouts. PerformerItemsAlphabeticallyFunction fills it once through WidgetCollectionCellLayoutData.groupByPosition and then reuses it. ZalriNoAdapter's `k()` only sets the PREVENT_WHEN_EMPTY state restoration policy. I rename these to `locale`, `widgetPositions` and `restoreStateWhenFilled`. I keep @JvmField so the Java callers still read and write plain fields rather than going through accessors.

This is a rename only. The class doc's references to [i] and [j] have to become [locale] and [widgetPositions], and every Java and Kotlin reference needs updating: the comparator, the items function, and ZalriNoFragment's call to `k()`. A final search for leftover uses of the old names is worth doing, including reflection or string lookups. Tests can only confirm that sorting and widget placement are unchanged, such as lowercasing under a Turkish locale and caching of the position map.